Several Robolectric test classes each keep their own copy of the same pull-to-refresh helpers: one that reads the data rows of a list while skipping its loading header and footer, one that simulates scrolling to the end, and one that triggers a pull-to-refresh. The copies have drifted apart in name ("pull" in one class, "pullToRefresh" in another), in reflection code and in exception handling. One shared, consistent set of these helpers is wanted in the common test base, so the tests agree and later fixes happen in one place.

Today BoardTest, AccountTest, HomeTabsTest and PostsSearchTest each carry their own helpers. The row reader walks the adapter from getHeaderViewsCount up to, but not including, the count minus getFooterViewsCount, and collects texts() of each row view. scrollToEnd calls onScroll with the last three items and then reports SCROLL_STATE_IDLE. The pull helper reads PullToRefreshBase's private mOnRefreshListener through java.lang.reflect and calls onRefresh directly. That direct call is needed because the library's setRefreshing does not run the listener. The pull copies differ: some declare throws Exception, and AccountTest's wraps ReflectiveOperationException in an AssertionError.

I'll move rows(PullToRefreshListView), scrollToEnd(OnScrollListener, AbsListView) and pull(PullToRefreshListView) into AppTestSupport as public static methods. For the field access I'll use Robolectric's ReflectionHelpers.getField, which finds the inherited private field and throws unchecked exceptions, so no caller needs throws Exception or a try block. rows keeps the null-adapter early return, so an unset list reads as empty.

Callers then shrink. BoardTest's rows(Activity) and HomeTabsTest's rows(MainActivity) delegate to the shared rows after looking up their view. BoardTest's scrollToEnd(list) passes the list as its own listener. AccountTest switches from pullToRefresh to pull. ScheduleTest statically imports BoardTest.rows, and that name would now clash with the inherited rows, so it should call BoardTest.rows explicitly. Since this is a pure refactor, the existing tests passing unchanged is the check.